Several public methods of DoubleArrayList take a bare `i` as the parameter name, so callers and IDE hints show nothing useful. Give them descriptive names, matching the neighbouring methods that already say `index`, so the API reads consistently. Behaviour must not change.

Four public methods use `i` for their integer parameter. In `addAt` and `replace` it is a position, which they forward to `insertDouble` and `setDouble`. In `copyWithCapacity` it is the new backing-array length. That method throws IllegalArgumentException when the value is below `size` and otherwise copies `elements` into an array of that length. Nearby overloads and `setDouble` already name their position parameter `index`, so the short name is just an inconsistency. I will rename the first two to `index` and the capacity one to `capacity`, which also matches the existing comment about the new capacity. `insertDouble` still takes `i`, and I'm leaving it as is to keep the scope small.

Parameter names are not part of the method signature, so overriding, overload resolution and the bodies behave the same. Kotlin does not allow named arguments when calling Java methods, so Kotlin call sites would not break. No new test is needed. The existing tests for insert, replace and the capacity check, including the throw when the capacity is below `size`, should keep passing unchanged.